The `evaluate` method in `SwitchCallback` names its five int parameters as if they were a software version (major, minor, patchVersion, rev, interval). Callers actually pass an ID3 major version and four frame-ID values. The names should say that, so readers stop misreading frame-filter logic.

`evaluate` switches on `kind`. For kind 11 it forwards its five ints to `Id3Decoder.b`, and for every other kind to `Mp3Extractor.b`. The comment says these are frame filters, so the arguments are probably an ID3 major version followed by the four identifier values of a frame. The current names (major, minor, patchVersion, rev, interval) read like a release number plus a timing value. That misleads anyone checking the argument order against the two filter methods. I'm renaming them to majorVersion, id0, id1, id2, id3.

This is purely a rename of parameters that stay inside the method, so the signature's types, order and dispatch stay the same. Callers and the interface declaring the method need no change. It is still worth a look at whether the interface's own parameter names should match. Existing tests should pass unchanged. At most, a test could pin that kind 11 routes to the ID3 filter and any other kind to the MP3 one, with arguments passed through in order.